When a package is rebuilt from its JSON form, its checksum comes straight from the JSON "checksum" value. That value can differ in width or numeric type from the checksum the package's own source bytes produce. Restored packages should keep the checksum exactly as the source bytes define it, and still fall back to the JSON value when that isn't possible.

In the JSON branch of PkgParser, after the fields are filled in, the code calls json.opt("checksum") and passes the result to pkg.checksum. opt returns whatever type the JSON library picked, such as Integer, Long or String, so the width and type that a checksum has after parsing raw bytes are lost. Next, tail and SRCCODE are decoded from hex. The source bytes of the packet are therefore already available, and parsing them again gives a checksum whose form matches what the byte parser produces.

So I move the checksum assignment after SRCCODE is decoded. There I call parsers(pkg.SRCCODE) and use that result's checksum. If the reparse returns null, which probably happens for unrecognised or truncated bytes, I fall back to json.opt("checksum"). That keeps the old behaviour, including null when the key is absent. An exception from the reparse probably lands in the existing catch and makes pkg null, so I still need to check whether parsers throws on bad input.

A test should round-trip a packet through JSON and assert that the restored checksum equals the original in both value and class. It should also check that bytes which do not reparse still take the JSON value.